The email login screen's binding declares its included title header as the generic header binding type. The layout now includes the large-title header, so the typed field no longer matches the included view. The binding has to expose the large-title header so the screen can use it.

LoginWithEmailBinding keeps a final field, titleHeaderBinding, and its constructor takes a matching parameter, both typed as HeaderBinding. The included header is now the large-title variant, so both the field type and the constructor parameter have to become LargeTitleHeaderBinding. If only one of them changes, the constructor assignment will not compile. Everything else stays the same: the other views and the super call with its two observed local fields.

I'm changing the declared type instead of casting at the call sites. Casting would hide the mismatch and only fail when the screen runs. FormBinding2 is making the same kind of change for its included holder, so the project is probably moving to exact included-binding types.

Some things still need a look. The generated subclass that calls this constructor has to pass the large-title binding, and any code that reaches members specific to HeaderBinding through titleHeaderBinding has to be checked. A test should inflate the login layout and assert that titleHeaderBinding is non-null and of the large-title type.